SemaphoreLogger.debug builds its deferred message supplier as a lambda, which is out of step with how the rest of the code hands work to XMediatorLogger. Debug logging should go through the project's shared action dispatcher, keeping the CATEGORY and the lazily built message.

Right now debug first calls function0.getClass() so that a null function0 fails before anything reaches the logger. It then passes XMediatorLogger.INSTANCE.debug the CATEGORY and a lambda that calls debugMessage(str, function0) only when the logger asks for the text. I want the deferred message to come from the shared dispatcher type, ActionDispatcher2 in the unnamed package, instead of an inline lambda. I am constructing it with the selector 3 and the two captured values, str and function0. Because the laziness stays with the logger, the message is still built only on demand. The null check stays in front, so a null function0 still fails early.

What I still need to check is that selector 3 in ActionDispatcher2 really runs debugMessage with those two arguments in that order, and not some other case. error keeps its current form. A test should show two things. First, debug sends CATEGORY together with the text debugMessage would produce. Second, a null function0 still throws before the logger is touched.